The My Music playlist screen is unreliable. When saving a new playlist fails, the Snackbar still says "done", so the user believes it worked. Loading playlists also rewrites the list that the RecyclerView adapter is displaying from a background thread, which can leave the adapter out of step with its data and risk crashes. Each load also leaves the database cursor and connection open. The screen should report a failed save as a failure and refresh its list safely on every load without duplicating rows. It should also release database resources once the read is done.

Today `GetAllPlaylist.doInBackground` calls `retrieve()`. That method opens a `DBOperations`, clears the fragment's `playList` and adds each row to it. That field is the same instance the adapter holds, so the adapter's backing data is cleared and refilled on the AsyncTask thread. The main thread may be laying out the RecyclerView at the same moment. Neither the cursor from `getPlayList()` nor the database is ever closed. Separately, the failure branch after the save dialog shows `R.string.done`, the same message as success, so the user gets no signal that the save failed.

I want the database read to stay off the main thread and every change to the adapter's list to happen on it. So `retrieve()` will build and return a fresh local list, and the task becomes `AsyncTask<Void, Void, ArrayList<PlayList>>`. `onPostExecute` then clears `playList`, adds the results and calls `notifyDataSetChanged()`. I keep the one `playList` instance rather than assigning the new list to the field, because the field's comment says the adapter holds it and it is never replaced. Swapping the reference would leave the adapter showing stale data. The `Favourite` fragment gets the same restructuring, so both screens follow one pattern. `retrieve()` will also close the cursor and then the db before returning.

On edge cases: an empty result now still clears the list and notifies the adapter, so no stale rows linger before the existing empty-playlist toast logic runs. Two overlapping loads no longer interleave writes into the adapter's list. Each one replaces the whole contents on the main thread, so repeated refreshes after save cannot duplicate rows. The failure message becomes the literal "Failed to save". It probably deserves a string resource later, but I am not adding one now.

A test should cover several things: loading twice yields the playlist count once, not doubled, and `playList` is only mutated inside `onPostExecute`. A simulated failed save should show the failure message rather than the success one, and the cursor should be closed after `retrieve()` returns.